A page whose action bar has no second action icon crashes with a null pointer during setup, because the base activity always attaches a click listener to that icon. The second icon should be optional, so pages without it open normally and keep their other action bar behaviour.

In HSAbsActionBarActivity the setup code wires listeners onto the action bar views one after another: the action icon, the second action icon, the bar root for double clicks, and the action text. It calls getSecondActionIcon().setOnClickListener(mSecondActionListener) with no check. When a bar is built without that optional view, the getter returns null and setup throws before the bar root and text listeners are ever attached. AbsActionBarActivity has the same problem and needs the same fix.

The smallest correct fix is a null check around that one call. The other listeners are then still attached, and bars that do have the icon behave as before. I don't want to give the bar a placeholder view, because that would add a tappable element that isn't really there. A test can build a page whose bar is created with null for the second icon and check that the page opens and its base_content view is present.